Several toast calls in AlarmOutActivity and related screens pass bare integers (0 or 1) as the toast duration. That hides intent and is easy to misread or get wrong. They should use Android's named duration constants so each call clearly states how long its message stays visible, with no change in behavior.

In AlarmOutActivity, two failure branches run when paramInt is nonzero. Each fetches error message 20004 through ErrorMessageHelper and shows it with Toast.makeText(this, message, 0), then restores the backup arrays from the live controls with CloneUtils.clone. The literal 0 matches Toast.LENGTH_SHORT, so behavior is already correct. It is just opaque, and a lint check for magic duration values would probably flag it. Swapping in Toast.LENGTH_SHORT keeps the same value, and the restore loops stay untouched.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. AlarmPopWindow passes 0 and becomes LENGTH_SHORT. FavoriteNameActivity, FavoriteNewNameActivity and PwdDialogActivity pass 1 and become LENGTH_LONG. I map each literal to its matching constant rather than standardizing on one duration, so nothing a user sees changes. There's no real logic to test, beyond confirming the project still builds and lint no longer reports wrong-constant warnings on these calls.